In the nickname command's confirmation inventory, the red wool "No" item is held in variables named `g` and `d`. These single letters give no hint of what they hold. The item should keep its exact look and slot, but the code should be easier to read.

When the command runs, it builds a confirmation inventory. One item, `i`, with its meta `m`, goes into slot 2. A red wool stack (damage value 14), named "§cNein §7/ §cNo", goes into slot 6, and then the inventory opens for the player. The wool stack lives in `g` and its meta in `d`. Those names say nothing, and next to `i` and `m` it is easy to mix them up when reading the click handling or editing the menu later.

I only rename the two locals to `no` and `nometa`. The construction, the display name, the slot index and the `openInventory` call stay as they are. I leave `i` and `m` alone for now to keep the change small. The variables are local to this branch, so nothing else needs to change. A check that is worth having confirms that slot 6 still holds red wool with the same display name. Any click listener that matches on that name should then keep working.